The tip detail screen that renders local HTML assets in a WebView misbehaves in three ways. Tapping links with non-web schemes, such as mailto, tel or market, tries to load them inside the WebView instead of opening the matching app. A failing sub-resource, like one broken image, marks the whole page as failed. And tips whose JSON contains a percent sign do not render, because the JavaScript call is mangled. All three should work correctly.

Right now shouldOverrideUrlLoading only tracks redirects against pageReady, so any URL, whatever its scheme, goes to the WebView, and a mailto or tel link just errors. I'll hand every URL whose scheme isn't http, https, file or javascript to the system with an ACTION_VIEW intent, catch ActivityNotFoundException and log it through Logger.logLong, and return true so the WebView does not try to load it. Listing the schemes the WebView should keep, rather than the ones to send out, means unfamiliar schemes like intent or market also go external. I'll add a null check so a null URL skips this path. In the WebResourceRequest overload of onReceivedError, loadFailed is set for every error, including ones from images and iframes. Guarding it with request.isForMainFrame() limits the failure state to the document itself, and the error is still logged in every case.

loadWebData passes rawJson straight into a javascript: URL. The URL gets percent-decoded, so a literal % in the JSON breaks the script or becomes the wrong character. I'll escape % as %25 before building the URL. I'm not switching to evaluateJavascript, because loadUrl already works here and this is the smallest change. Tests should cover a mailto link opening externally, a missing image not setting loadFailed, and a tip containing "50%" rendering correctly.